The test class for CToAddrModel is indented with four spaces and puts opening braces at the end of the line. That clashes with the tab indentation the neighbouring test classes are moving to, and it makes this file awkward to edit next to them. I want it to use tabs, with each opening brace of the class, constructor and methods on its own line. The fixture and every assertion must stay exactly as they are. This is about keeping the test sources consistent and diffs clean, not about behaviour.

The class currently declares its fixture as fields: an ExprFactoryImpl, the int type, the variables x, ip, A and jp, and a CToAddrModel. The constructor puts those four variables into a SymbolTable, each with a trailing comment giving its address from 1 to 4, and then builds the model. Three helpers follow. addr builds a tuple of a base and offset 0. ref applies a named function variable to an address. ptrAdd rebuilds a pointer tuple with its offset increased. After them come four tests: the main-output check, variables and pointers, arrays, and comparisons. Everything is indented with four spaces, and every opening brace sits at the end of its declaration line.

Nothing here is broken. The issue is layout. Other test classes, such as CFGraphTest and EqSolverTest, are being moved from spaces to tabs in the same pass, and this file should match. For this class I am also moving each opening brace of the class, the constructor, the helpers and the test methods onto its own line. That is a bigger step than the others take, because they keep braces on the declaration line. I accept the mismatch for this file and will probably settle the brace question across the test sources later.

I am doing the whole file by hand, or with a formatter limited to this file, and not touching just a few lines. A partial reindent would leave mixed tabs and spaces, which is the very inconsistency I am trying to remove. I am also keeping the content exactly as it is. I will not reorder fields, inline helpers or split the long assertSame calls. Any semantic edit mixed into a whitespace-only change would be hard to spot in review.

There are a few spots to watch. The multi-line assertSame calls align their second argument under the first. With tabs for the leading indent, that alignment should stay as tabs followed by spaces, so the continuation still lines up in an editor set to the project's tab width. The nested BoolOp.and call in rewritesComparisons has a continuation that lines up under its first operand and needs the same care. The address comments after the st.put calls are padded into a column. Their alignment depends on the spaces inside each line, not on the leading indent, so it should survive. The comment in rewritesComparisons saying that an array compared with a pointer stands for its address must stay. The imports and package lines above the class are left alone.

No other source depends on this file's whitespace, so nothing else has to change with it. The EnumeratedTypes Javadoc tweak and the reindenting of the other test classes are separate edits in the same cleanup.

No new test is needed, because behaviour is unchanged. The check is that the class still compiles and that all four tests still pass with identical expectations. That covers the main output ending in PTR_TYPE(PTR_TYPE(int)), then PTR_TYPE(int), then int, along with the variable, pointer, array and comparison rewrites. I will also compare the file before and after with whitespace ignored. The only differences should be indentation and brace placement.